The logging helper in com.baidu.common.tool goes by the unreadable name ___3, and every caller has to write that name. That hurts readability and maintenance. The class should have a clear, descriptive name, with all call sites, including the local lock implementation, using it. Logging behavior stays the same.

LocalLockImpl imports com.baidu.common.tool.___3 and calls ___3.printException in two catch blocks. One is in the bind path, which then calls releaseLocalLock and returns true. The other is in the close path. The name tells a reader nothing about what the class does. I'm renaming the class to LogUtil. Adding an alias or wrapper would leave two names for the same thing, so a rename is cleaner. Because it is a pure rename, the control flow around these calls must not change: the bind failure still releases the lock and returns true, and the close failure is still swallowed.

The rename has to reach every caller at once, or the build breaks. That includes the net tasks that call d and printException, and StatisticSendNetTask, which uses the fully qualified name for i and printException. I'll still need to search the project for any leftover reference to ___3. Compiling cleanly is the main check. Existing tests of the lock's return values should pass unchanged.